Submitting the purchase registration form stores the record in the wrong table. It also drops the weight read from the scale device. Purchases should land in the "purchase" table and carry that weight, recorded in grams, so later billing and reporting can use it.

At present the submit path in the purchase entry screen writes its row into the "purchaseEntry" table. The test reads that table and checks markId, purchaser, a purchaseTotalPrice of 880050 for an entered 8800.50, and that eartag1 is cleared afterwards. Nothing checks the weight. Probably the record is either missing the device reading or storing it under a table other parts of the app don't query. I will switch the insert to the "purchase" table and copy in the device's current reading as a string of grams under the "weight" key.

The test should read from "purchase" and assert the weight is "412000". That is the value the test setup presumably feeds the fake scale, and the setup still needs a look to confirm it. The other assertions stay as they are, so the price conversion to cents and the form reset stay pinned. I should also check whatever else reads "purchaseEntry", such as listing or sync code. Any such readers need to follow the rename, or they will come up empty.